The outstanding-fee confirm-payment sheet's argument types use generic top-level names like grossTotalNavType and badDebtReceiptsNavType. Similar generic names in other navigation files already clash. The build needs unambiguous, destination-scoped names so no argument type collides with another.

This file declares two public top-level NavType values. badDebtReceiptsNavType stores BadDebtReceipts as a Parcelable and returns null when the key is absent. grossTotalNavType boxes a Double through putSerializable and casts on get, so it throws if the key is missing. Both names are generic. Top-level vals share one namespace per package, and mallIdNavType shows the result: it exists in two files and is being renamed in both. The OTP file already uses the Destination_ArgNavType form, as in OTPScreen_OtpOperationTypeNavType. I will follow that form and prefix these two with BadDebtConfirmPaymentBottomSheetNav_. I prefer this to making them private because the destination code probably references them from elsewhere.

Only the names change. The get, put and parseValue bodies stay as they are, including the throwing cast in the Double get. Every reference to the old names needs updating, probably the sheet's navigation argument declarations. A test should round-trip both values through a Bundle under the new names.